The view-binding classes fill their fields through calls like c.d and c.c from an unclearly named helper, g.b.c. That makes them hard to read and to check against the fields they fill. They should use ButterKnife's own named binding helpers, with every id, quoted field name and class left as it is.

NewBookTitleAdapter$TitleHolder_ViewBinding fills name and chronometer through c.d, passing source, the id, the quoted field description and the expected class. It fills hint through c.c, which takes no class, so hint stays a plain View. The same pattern runs through ExplainTitleAdapter$Holder_ViewBinding, ReaderProgressFragment_ViewBinding, SearchHintFragment_ViewBinding, BatchSubscribeDialog_ViewBinding and AboutActivity_ViewBinding. AboutActivity also uses c.a for a cast and an anonymous b listener with an a(View) method. The single-letter names hide which binding each call does.

The call shapes already fit ButterKnife's internal Utils. The four-argument c.d calls become findRequiredViewAsType, and the three-argument c.c calls become findRequiredView. In AboutActivity, c.a becomes castView and b becomes DebouncingOnClickListener, which probably needs a look at its abstract method name. Only the import and the callee change. Ids, field strings and classes stay the same, so a missing view still raises the same message. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.